The snap-scrolling smooth scroller is written against single-letter method names such as p, m, B, z, f, b, b2 and w. It is unclear what these refer to, and they do not line up with the RecyclerView smooth-scroller and LinearLayoutManager API that the class means to hook into. It cannot be read or maintained, and it probably does not build or override anything it intends to. The class should use the real framework names so that the start hook, snap preferences, interim-target jump and fixed scroll duration take effect. Its snapping behaviour should stay exactly as it is.

Right now every override and framework call in this class, except those to updateActionForInterimTarget, goes through an opaque name. m() reads the first visible position and calls super. B() and z() return leadingOffset unless it is 0. w(targetPosition) returns snapDuration. In updateActionForInterimTarget, f() stands for the target and b(...) on the action stands for the jump. The init block calls p(orientation). Nothing in the class says what these names are. Read against the RecyclerView smooth-scroller API, they map to setting the target position, onStart, getVerticalSnapPreference, getHorizontalSnapPreference, getTargetPosition, Action.jumpTo and calculateTimeForScrolling. b2() on LinearLayoutManager maps to findFirstVisibleItemPosition. Under the current names the overrides probably do not bind to those framework methods, so the snapping logic never runs as intended.

I am changing names only and keeping the logic the same. onStart still records the first visible position only when the layout manager is a LinearLayoutManager, and it still calls super afterwards. The snap preferences still return leadingOffset when it is non-zero. The interim-target handling still fires once, guarded by pendingSnap. When the distance between the target and the first visible position is strictly greater than snapThreshold, it jumps to the target minus snapThreshold in the direction of delta. The example in the comment becomes target 20 and first visible 2 giving 12, and target 0 and first visible 20 giving 8. In the init block, the constructor's orientation value keeps going into the target position. I'll leave that assignment as it is here, but the parameter name deserves its own look.

A test should check three things. A long jump is cut to within the threshold, on both sides. A distance exactly equal to snapThreshold does not jump. The jump happens only on the first interim update. It should also confirm that a zero leadingOffset falls back to the superclass preference, and that the scroll time always equals snapDuration.